BaseGameLevel has several places where a value goes into a throwaway local variable that is used once and then dropped. This happens in the Z-order resort, in element lookup by index, and in the bring-to-front and send-to-back helpers. The methods should read more directly, and every observable behaviour should stay exactly the same, including how elements are ordered and renumbered.

In resortArray, a GraphicElement local `a` is declared up front and used only to call setZOrder(i) on each array slot in the loop. getElement copies the indexed element into `ge` just to return it. The two z-order helpers compute `val` from last.getZOrder() + 0.001f or first.getZOrder() - 0.001f and then pass it straight to setZOrder. None of these locals is read again, so I can inline each expression at its single use. The evaluation order and the float arithmetic do not change. I am keeping the helpers as they are and not merging them into a shared routine, because this is only meant to make them easier to read.

The edge cases stay as they are. getElement still returns null when i is negative or not below mGraphicElementsArray.length. The early return when ge is already first or last still runs before any z-order change, and resortArray still renumbers every slot from 0 after sorting. A test should check that bringing an element to the front or sending it to the back gives the same ordering and the same integer z-orders as before, and that getElement returns null for index -1 and for index length.